Several sprite classes have a byte counter that steps through a scripted animation, indexing a body-frame table and a matching sp effect table together. In HeroActor it is called frameIndex3, and sibling classes use frameIndex4, frameIndex8 and animFrame for the same role. These numbered names say nothing about what the counter does and make the classes hard to compare or read. The counter should get one descriptive name, used the same way across the sprite classes, including in comments that refer to it. Rendering and mode transitions must stay exactly as they are.

In HeroActor, frameIndex3 is a public byte that starts at 0. It drives the scripted modes. In paint, mode 9 and modes 11 to 15 each check it against their body table, draw the body frame with drawStatic and the liSanShan resources, and then, behind a second bounds check, draw the matching sp effect frame with drawAt. Mode 11 draws the effect first. The advance methods (advanceIdle, advanceAttack2, advanceGuard, advanceCharge, advanceCast, advanceStun) increment the counter. Once it reaches the length of their body table, they reset it to 0 and switch mode: to 16 after idle, to 3 after charge, and to 0 otherwise. advanceAttack2 also calls chooseIdlePose.

The problem is only the name. frameIndex3 is an arbitrary number, and it clashes with the field doc above it, which already explains that the counter steps the body table and the effect table of the current mode together. The sibling sprites have the same pattern: Player2 has frameIndex4, HeroSprite has frameIndex8, and PlayerSkills has animFrame. I want a single name across all of them, and effectStep fits. It reads as "which step of the effect sequence", and that is what every use does.

I considered calling it something tied to the body frame, such as bodyFrame. I dropped that because one counter indexes two tables of different lengths, so a name about the effect sequence is more honest. I also thought about pulling the counter and the advance logic into MapSprite. That would change structure and behaviour surface, and the classes differ in which mode they return to. A plain rename keeps every comparison, reset and mode change exactly as it is.

The edge cases stay as they are. Mode 9's effect table is one entry shorter than idleFrames, so its last step draws the body without the effect. That comes from the nested bounds check, which I leave untouched. I must not reorder the effect-before-body drawing in mode 11. The field stays public and stays a byte, because other classes may read or write it by name. Every external reference to HeroActor.frameIndex3 has to be renamed in the same pass, and I still need to search the project for those. Comments in paint that mention the old name need updating too, so they don't point at a field that no longer exists.

Across the other classes, the same rename applies: Player2.frameIndex4, PlayerSkills.animFrame, and HeroSprite.frameIndex8. In HeroSprite I also rename animState to doorPhase, because it selects the door phase in mode 6. Its local copy becomes step, so it no longer shadows the field. Their comments mentioning the old names change as well.

For testing, I mainly rely on compilation, since any missed reference breaks the build. A behavioural check should pin down a few things. Calling advanceIdle 17 times from 0 should leave mode 16 and effectStep at 0. advanceCharge should end in mode 3. advanceAttack2 should end in mode 0 with an idle pose chosen. Painting mode 9 at the last step should draw only the body.